The public shipment query file imports Apollo runtime types such as Adapter, Query, CompiledField, CustomScalarAdapters and JsonWriter from short packages like apollo and json. Those packages do not match the Apollo runtime library. The file should resolve them from the real Apollo runtime packages so it compiles and agrees with the other operation files.

Right now this query class takes Adapter, Adapters, CompiledField, CustomScalarAdapters and Query from a package called apollo, and JsonWriter from a package called json. The other operation files also have this kind of problem. The location query imports from api. The authenticated shipment queries and mutations import from gd and kd, and some of them even use unclear short names like j_2 and n0_2. Since those are being moved to com.apollographql.apollo3.api and its json subpackage, this file has to move too. Otherwise it probably will not compile against the real runtime, and it will not match its siblings.

This file only needs its imports changed. Its body already uses readable names, so I keep the bodies the same and point each name at the com.apollographql.apollo3.api package. JsonWriter goes to com.apollographql.apollo3.api.json. I still need to check that Adapters actually exists under that package and that nothing else in the file refers to the old packages. The real test is simple: the module compiles, and the public shipment query still writes the same variables and parses the same response as before.